In MoneyFragment, a method named getUserIcon returns nothing. It shows the logged-in user's avatar, or a default drawable, and wires a click to MainActivity. A "get" name suggests a getter. Rename it so it says that it displays the avatar, and keep its behavior the same. This fits the wider cleanup of unclear method names.

Right now getUserIcon looks up iv_avatar by R.id.ic_avatar. If User.isLogin() is true and the user info has a non-empty Hpic, it displays that picture through ViewHelper.display. Otherwise it uses the default, and a tap switches MainActivity to tab 4. It returns void, so the "get" prefix misleads. Anyone reading the call in the setup code after v_title would expect something to be fetched and assigned. I'm renaming it showUserIcon, which matches what the method's own doc comment already says. I'm keeping the body as it is, so the change is rename-only. This follows the same cleanup as removetab becoming removeTabs in TabsActivity and TabFragment, and getheader becoming getHeader in TabFragment.

The method is public, so I need to search the project for other callers. MainActivity probably calls it to refresh the avatar after login, and those call sites must change to the new name or the build breaks. The only test worth having checks that calling it still shows the avatar in both the logged-in and logged-out states.